The caret API is being unified, and the setter that fixes the fixed end of a selection now has a single name across the editor. The selection-extension code in SelectionUtil still calls the old anchor-setting name. It should use the unified caret vocabulary so that it stays consistent with the rest of the editor and keeps compiling.

In SelectionUtil, after a selection is widened to cover whole ranges or runs, the code computes min and max and sets the caret's fixed end with CaretState.setAnchor. When anchor <= caret it uses min, otherwise max. It then sets the moving end with setEnd. The multi-range path sets the fixed end to max if min equals caret, and to min otherwise. Elsewhere the caret API is converging on setMark for the fixed end, setPosition for moving the caret, and getDot for reading it, so every setAnchor call here has to follow.

This is a rename only. The arguments, the anchor <= caret branch and the setEnd calls stay exactly as they are. I won't add a compatibility alias, because keeping two names is what the wider effort is trying to remove. Some other callers, like TextFrameUtil, change at the same time. I still need to check that setMark on CaretState takes a single long argument with the same semantics, given that another caller passes a boolean. A test should confirm that forward and backward selections keep their direction after the selection is extended.